Image loading in the SDK currently goes through a class named `UserSessionManager`, which says nothing about images. The image helpers (`loadBitmap`, `loadDrawable`, `loadImage`) should live in a clearly named Glide-backed loader in the image package. Every caller, including emoji and style rendering, should use it. That way the code reads correctly and is easier to maintain.

Right now `EmojiLoader` builds an `ImageRequest` with the placeholder and `DiskCacheStrategy.SOURCE`. It then fetches through `UserSessionManager` in two ways: `loadBitmap` returns a bitmap synchronously, and `loadDrawable` hands the result to an `AsyncListener`. The name hides what the class does and mixes it up with session handling. I'm moving these calls to a final, non-instantiable `ImageLoader` in `ai.welraro.android.sdk.image` that wraps Glide. This is a rename at the call sites, not a behaviour change for `EmojiLoader`. I'm keeping the same static signatures for `loadBitmap` and `loadDrawable`, so each `EmojiLoader` call site only changes its import and class name.

The synchronous `loadBitmap` blocks the calling thread and returns null when loading fails. `EmojiLoader` needs to keep calling it off the main thread and handle the null. I still need to check where it is called from. `loadDrawable` should also pass null to the listener when loading fails.

Other callers have to move as well:
- the notification manager, which still imports the `e` package's `ImageLoadRequest`
- `ReminderCallActivity`
- `ContactsPickerActivity`, which uses `getImageUrl`

A test should pin down three things: the SOURCE-to-DATA cache mapping, that a failed load returns null, and that the drawable path wraps the bitmap.